When cached requests are replayed, their result callbacks can run at the same time on different threads. Every one of them appends to the same shared success and failure lists, and those are ordinary lists with no protection. Concurrent appends can drop entries or corrupt a list. The outcome of each replayed request should be recorded reliably no matter how many callbacks finish at once.

CacheRequestCallback sorts each replayed request into one of two lists. On success, or on a non-success response where entity.onlyCacheFailed is set, it calls recordSentAsync and appends the entity to successList. A non-success response without that flag, or an IOException in onFailure, leads to deleteAsync and an append to failedList. The class comment already says these lists are plain and shared across concurrent callbacks. With an unsynchronized list such as ArrayList, two simultaneous add calls can race on size and element storage. An entity can go missing, or the add can throw from inside a network callback.

I'll wrap each add in a synchronized block on that list object, and update the class comment to say so. I'm choosing not to swap in Collections.synchronizedList or a concurrent collection, because the lists come in through the constructor from the caller. Changing their type here wouldn't reach the caller's references. Anything that later reads or iterates these lists probably has to lock on the same list object too, so the reader side still needs a look. A test should fire many callbacks concurrently against shared ArrayLists and check that every entity ends up in exactly one list.